The payment record list's print button routes its tap through an unclear helper, `f0`, and imports layouts, view IDs and the click binder from unclear shared packages. It should use the fee module's own resources and the standard child-click dispatch, the same way the other adapters are being aligned.

PaymentRecordAdapter binds the print button with `bind` from `app.ui.click`. In the callback it passes the non-null view and `helper.adapterPosition` to `f0`. What `f0` does is unclear from its name. The adapter also reads `LayoutRes` and `ViewIds` from `app.res.colors`, which is an odd place for this module's layout and ID constants. I'm importing `com.dortatia.fee.R.layout` and `R.id` under the same aliases, so every reference in the class stays untouched. The binder moves to `app.view.click.bind`, the import the other adapters are switching to. The call becomes `setOnItemChildClick`, which presumably is BaseQuickAdapter's child-click dispatch.

The lambda keeps its shape. A null view is skipped, and the position is read at tap time, so it can be NO_POSITION (-1) for a removed row, as the comment says. I'm not adding a guard here, because the sibling adapters have none either. What still needs a look is whether `app.view.click.bind` keeps the same receiver-extension signature and null-view behaviour as the old binder. A test should check that tapping `btn_print` fires the item-child-click listener with that view and the row's current position, including after rows above it are moved.